The case-code check in the quick-add news presenter starts a network request that nothing tracks. If the screen goes away while the request is still running, the request keeps going and its callbacks can still run against a view that is gone. It should be cancelled together with the presenter's other work when the presenter is torn down.

CheckCodeAsyncTask takes caseNumber2 from the EasyCaseBean and calls ApiClient.service.CheckCode. It subscribes on io, unsubscribes on io, and observes on the main thread. The error callback only logs pThrowable's message. The subscription that comes back is thrown away, so the presenter has no handle to cancel it. The presenter already holds mSubscriptions, which is probably a CompositeSubscription that it clears or unsubscribes in its teardown method from BasePresenter. That teardown method still needs a check.

The fix is to pass the whole chain's result to mSubscriptions.add, so this call gets cancelled the same way as the presenter's other calls. Keeping a separate Subscription field would also work, but it would duplicate what the composite already does. Nothing else in the chain changes: the schedulers, the callbacks and the log-only error handling stay as they are. A test should check that unsubscribing the presenter stops the success callback from reaching the view.